The replication code uses English names for the shop-rule goods entity: shop id, rule id, goods id, meaning, select-for-rule and delete. The class only offers its Polish-named accessors and queries, so that code cannot use it. The entity should answer to those names as well, without breaking existing Polish-named callers.

StoreRuleGoods keeps its data under Polish names: getSklepId, getSklepRegulaId, getSklepTowId and getZnaczenie. Its queries are selectRows, which selects from SklepRegulaTowar by SklepId and SklepRegulaId, and deleteRow. The replication service expects English names such as getShopId, getRuleId, getGoodsId, getMeaning, selectForRule and delete. The sibling entities for rule text, params, assortment and codes are getting the same naming layer, so this class needs it too.

I could rename the existing methods, but other callers probably still use the Polish names. So I add thin delegating wrappers that keep the same types, int fields and a ResultCursor return. selectForRule does not throw, just as selectRows doesn't, while delete declares DbException like deleteRow. No setter for meaning is needed for now, since the sibling classes also expose only its getter. A test should check that each English accessor reads and writes the same underlying field. It should also check that selectForRule and delete pass their arguments to the existing queries in the same order.